Our skinnable custom views, including RedPointFirstImageView, use skin helper classes from the bare com package (SkinIdHelper, SkinResources, SkinSupportable, SkinBackgroundHelper). They should instead use the skin support library's own classes, so theme switching for these views depends on that library and its resource lookup and refresh contract.

Right now RedPointFirstImageView implements com.SkinSupportable, and updateImage resolves drawableResId through SkinIdHelper.checkResourceId before loading the drawable with SkinResources.getDrawable. It returns early if the id comes back as 0 or the drawable is null. The library offers the same operations under skin.support packages: SkinCompatHelper.checkResourceId, SkinCompatResources.getDrawable and the SkinCompatSupportable interface. So the move is a type-for-type swap of imports, the implements clause and the call sites. The early-return guards and the per-theme preference logic do not change.

I'm doing the same swap in OutterCircleBar, SkinInnnerCircleView and SkinDrawerLayout. In SkinInnnerCircleView and SkinDrawerLayout, SkinBackgroundHelper becomes SkinCompatBackgroundHelper, still built with the view and fed loadFromAttributes(attrs, 0). Other users of the com classes probably exist and still need a search. A test should confirm that switching skins still refreshes the highlighted drawable, and that an id resolving to 0 still leaves the image unchanged.